The ad network client no longer compiles against the current generated proto classes, the request-building helper and the SDK's property-style accessors. The message types it imports under their old names have been renamed, the helper is no longer reached through an object, and the app id is now read as a property rather than through a getter. The client needs to build against these without changing behaviour: the same four calls (app data, placement data, event reporting, tracking reporting) should send the same payloads and read responses exactly as before.

Right now the client imports AppData, EventBatch, PlacementData, Request, RequestEnvelope, SessionReport and TrackingBatch from the proto package. It reaches the request helper as SecureRequestBuilder.buildSecureRequest and reads the app id lazily through UjuAdSdk.getAppId(). The other parts of the code base have moved on. The helper is a top-level internal function in app.pricing that matches on SignedRequest2.Builder. Device info reads UjuAdSdk.OAID and UjuAdSdk.googleAdId as properties. The proto messages carry new names such as AdRequest, AdRequest2, Request2, SignedRequest2 and UploadRequest. So this file breaks because its names are stale, and its logic is not at fault.

I don't want to rename every type across the method bodies and return types. Instead I'll alias the new classes to the names this file already uses. AppData becomes AdRequest2, PlacementData becomes AdRequest, Request becomes Request2, EventBatch becomes RequestEnvelope, and TrackingBatch becomes SessionReport. That keeps the public signatures, such as NetworkResult<AppData> and NetworkResult<PlacementData>, readable and unchanged for callers, and it keeps the change small. The cost is that EventBatch now means RequestEnvelope, which is confusing next to a real RequestEnvelope. So I'll drop the direct RequestEnvelope and SessionReport imports completely to avoid two names for one class.

The two reporting calls need more than a rename. The event call used RequestEnvelope.newBuilder() as the outer builder and casts the result back to RequestEnvelope. The helper now branches on SignedRequest2.Builder and creates an inner RequestEnvelope builder there. So the outer type for events must be SignedRequest2, and the cast must match. The lambda's check, this is EventBatch.Builder, then probably targets that inner RequestEnvelope builder, which is what the alias resolves to. Tracking follows the same pattern: the outer builder becomes UploadRequest, and the check on TrackingBatch.Builder, now SessionReport.Builder, probably aims at the inner report the helper copies timestamp and nonce from. I need to confirm in the helper that UploadRequest really takes the SessionReport path. I also need to confirm that grpcService.event and grpcService.tracking accept SignedRequest2 and UploadRequest.

The main edge case is silent data loss. Both lambdas are guarded by an is check. If the builder the helper passes in is not the aliased type, addAllData never runs. The request still goes out, empty, and the server may well return success, so nothing fails. fetchAppData keeps SignedRequest, and fetchPlacementData keeps setUuid(posId) on what is now Request2. I'll check that Request2 still has a uuid field. The app id stays lazily read once, as the existing comment states, and switching to UjuAdSdk.appId does not change that timing.

Other places probably still use SecureRequestBuilder, getAppId() or the old proto names. These include the strategy mapping code, whose model fields are being renamed at the same time, and the device and app info utilities that now write to CacheManager2. I'll search for the old names rather than assume this file is the only call site.

A test should build the event and tracking requests from a known list and assert that the outgoing message contains exactly those items. That catches a mismatched builder type. It should also check that the app uuid and the placement uuid reach the outer request. Finally, a null server response should still map to NETWORK_ERROR for each of the four calls.